The TV main screen crashes or misbehaves when it is recreated from saved state, for example after a configuration change or process restore. Each recreation adds a second background playback fragment and a second loading fragment on top of the ones the fragment manager already restores. Startup also crashes if no current media session exists yet, and stopping then fails because the start-over controller was never set up. The screen should come back cleanly after recreation and tolerate a missing session.

In onCreateView, TvMainFragment always creates a BackgroundPlaybackFragment and a LoadingFragment and adds them to childFragmentManager, in the containers background_playback_fragment and loading_fragment. When the fragment is recreated, the child fragment manager already restores those children from saved state. Adding them again stacks duplicates in the same containers. I'll wrap both commits in a savedInstanceState == null check so they only run on the first creation and restored instances are reused. I'm not rewriting this around findFragmentById, because the null-state check is the usual pattern and is enough here.

In the start path, StartOverController gets MediaSessionManager.getInstance().currentSession!!, which throws whenever no session exists. That is plausible right after a restore, before playback has been set up again. I'll read the session into a local, and construct and start the controller only when the session is non-null. That leaves mediaSessionController, a lateinit, possibly uninitialized. The stop path currently calls mediaSessionController.stop() unconditionally, which would throw UninitializedPropertyAccessException, so it needs an ::mediaSessionController.isInitialized guard. One caveat is that a controller from an earlier start stays initialized. If a later start finds no session, stop will call stop() again on that old controller. That is probably harmless, but StartOverController still needs a look.

Tests should check three things. Recreating the fragment with saved state leaves exactly one child in each container. A start with no current session does not crash. A start/stop cycle without a session completes, and one with a session still starts and stops the controller.